Several methods in ImageToolkit put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The goal is to return these values directly, with no change in behaviour, as part of a wider cleanup.

In the rotation helper, the result of the AffineTransformOp filter goes into a local named rotated, which is then returned. The collision-bounds method does the same twice: once in the normal path with the result of analyzer.createCollisionBounds on the raster and its bounds, and once in the ClassCastException fallback with a new CollisionBounds built from the full-image Rectangle. None of these locals is read again or used for debugging, so they are just clutter of the kind linters flag as "assigned then immediately returned".

I'll return each expression directly. Evaluation order and side effects stay the same, and the logging and the fallback rectangle built from getWidth(null) and getHeight(null) stay as they are. The other files in this cleanup probably get the same treatment. No new test is needed. The existing tests for rotation and collision bounds, including the fallback path, should keep passing, and they pin down that behaviour does not change.